The ad-handling activity checks Android versions against bare numbers such as 21 and 23, and it builds its banner view with a fully qualified class name. Both make the code harder to read and scan than it needs to be. I want these spots written in the same readable style the rest of the app is moving to, with named version constants and plain class references. Runtime behaviour must stay exactly as it is now: the same devices get software layering, and the storage permission check applies from the same API level.

In this activity, the code that sets up adLayout reads Build.VERSION.SDK_INT and the lower-cased Build.MODEL. It switches to View.LAYER_TYPE_SOFTWARE when the SDK equals 21 or the model contains "nexus". The same check appears twice, once in the banner setup and once further down. hasStoragePermission gates its checkSelfPermission calls on SDK_INT >= 23. A reader has to remember what 21 and 23 mean. I will write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead, which have the same values, so the comparisons keep the same meaning. The equality stays an equality, not >=, because only API 21 gets the software layer, and I will not widen it. The banner is created as com.google.android.gms.ads.AdView. I will use the short name AdView, which only works if that class is imported and no other AdView is imported.

I am leaving the try/catch, the ErrorReporter calls and the nexus test alone. Related files are getting the same treatment: LocalBaseExitBanner and ImageDetailsActivity drop the android.os prefix, LocalBaseExitBanner also drops the literal 21, and WallpaperUtils reads SDK_INT directly. Keeping this file consistent with them is the point. Behaviour does not change, so there is little to test. A compile check confirms the AdView import. A quick check on an API 21 device or emulator, and on API 23 or later, confirms the layer type and the permission path still behave as they do now.